The core module does not compile because the preferences screen's call that inflates its toolbar-only layout through data binding is rejected by the Kotlin compiler. We need the module to build again, with the preferences screen still showing that same layout and toolbar.

In `PreferencesActivity.setupMainViewBinding` I call `DataBindingUtil.setContentView(this, R.layout.activity_singlepane_toolbar_only)`, throw the result away, and then call `super.setupMainViewBinding()`. That Java method is generic and returns some `T` that extends `ViewDataBinding`. Kotlin can only pick `T` from an assignment or an expected type. Here there is neither, so it probably fails with "not enough information to infer type variable T". The cleanest fix is to give the type argument explicitly as the base `ViewDataBinding` and add that import.

I could instead assign the result to the generated binding class for that layout. But nothing here uses its fields, and it would tie this code to a generated class name for no gain. Plain `setContentView` would avoid generics, but it skips data binding's setup of the root, so I am keeping the `DataBindingUtil` call. If the layout has no data-binding root, the call may return null. That is harmless because the value is discarded. The order stays the same, with the base class's setup still running afterwards. To check it, I want the module to compile and the preferences activity to open with its toolbar and preference fragment shown.